The tree viewer event handler still casts `selectedElement` to `T` every time it passes the element to `onClick`, `onDoubleClick` or `onMenu`. These casts are now redundant and cause unnecessary-cast warnings. They also make readers think some conversion happens. They should go, and the handlers must behave exactly as before.

In the key listener, the selection path, the double-click listener and the menu listener, the handler calls `onClick`, `onDoubleClick` and `onMenu` with `(T) selectedElement`. For this to compile without the cast, `selectedElement` is probably already declared as `T`, so each cast does nothing. Unless the field is retyped, the fix is to drop the cast at each call site. I could instead suppress the warnings, but that keeps the noise and the false suggestion of a conversion.

Behaviour stays the same, including the edge case the comment points out. On Enter with `clickOnEnter` set, `onClick` is still called even when `selectedElement` is null. Casting null never did anything, so removing the cast changes nothing there. The helper class that mirrors this handler has the same casts in its key, click, double-click and menu paths, and an unneeded cast on `target.getParent()` in `performDrop`. Those should be cleaned up together so the two stay in line. A test only needs to confirm that the callbacks receive the same element, or null on Enter, as before, and that the code compiles without the cast warnings.